When the server reports success but returns no data for the mini-world choice list, the publish flow fails downstream. RxJava's Single.just rejects null, so a successful but empty response currently errors. Treat it as an empty list so callers get a normal success instead.

The flatMap in PublishModel turns a successful listServiceResult into Single.just(listServiceResult.getData()) and a failed one into Single.error carrying the server message. The existing comment already notes that on success the data may be null. Single.just throws on a null argument, so a successful call with no payload ends up as an error, or a crash, instead of an empty result. Subscribers cannot tell it apart from a real failure.

I will coalesce a null getData() into a new ArrayList of MiniWorldChooseInfo, which means importing ArrayList. I prefer an empty list over a special error or Maybe/Optional because the declared type stays List and consumers already handle lists. Collections.emptyList would also work, but a mutable list is the less risky choice in case any caller adds to it. The failure branch stays as it is, including its possibly null message. A test should check that a success with null data emits an empty list, that non-null data passes through unchanged, and that failure still errors.